Two problems in the catalogue filters need fixing, with tests that hold them. First, if a data sync adds a segment while the guided filter screen is open, that screen's list stops being usable. It should still show the same rows, and tapping a row should open the right step. Second, in the basic flow, once a brand is chosen the design picker should offer only that brand's designs. For Alliance that is "AG 100". Users can reach both problems in normal use.

The guided filter list is fed by a Realm-backed `SegmentAdapter`. Its rows come from a `segmentItems` list that is filled once, at construction. The item count probably comes from the live Realm collection instead, through the base adapter. When a `DataProcessor` run inserts a segment, the live count grows but `segmentItems` does not, so binding can index past the end. I will make `getItemCount` return `segmentItems.size` so the count and the bound data always agree. In the other `SegmentAdapter`, `checkedPosition` must be reset to `NO_POSITION` after the old item is unchecked, so that a stale index is not unchecked again later. The autocomplete row also captures its position when it is bound, which goes stale after a data change. It should read `adapterPosition` at click time and ignore clicks while that is `NO_POSITION`.

For the design picker, `FilterQueryBuilder` appends the brand `equalTo` after clauses that can end in `or()`. That probably binds the brand only to the last alternative. Narrowing the results of the earlier clauses, then filtering those by brand, keeps the restriction on everything. `buildApplicationQuery` should also use `mRealm` rather than a fresh default instance. The autocomplete and advance-filter queries should switch from async to synchronous, so the results are there when the lists are built.

In the test, I extend the brand flow so it opens the design picker after size and expects exactly "AG 100\n". A new test opens segment "1" and pushes a segment JSON through `DataProcessor`, then settles. It checks that three rows are still laid out and that tapping row 2 lands on "Industrial".